The video player screen has picked up a lot of lint noise that makes it harder to read and review. Integer volume checks go through string conversion, some locals are assigned and never used, some values are copied into a temporary only to be passed straight on, there are casts that change nothing, and the sort code spells out full package names. I'd like this screen tidied so the intent of each piece is obvious and the warnings go away. Nothing the user sees should change: volume icon, brightness, seeking, zoom and list sorting must all behave exactly as they do now.

Much of the video view activity's code says more than it needs to. In the volume up and down handlers, the muted icon is chosen by turning `newVolume` into a string and comparing it with "0". In the playback monitor, `totalDur` is read from `videoView.getDuration()` and never used. The brightness setter stores the system brightness in `getscreenbrightness` only to hand it to `brightnessSeek.setProgress`. The seek check stores its whole condition in a boolean `b` just to test it on the next line. The seek bar listener copies `progress` into `track`, and it wraps a string that is already a concatenation in `String.valueOf`. Sorting uses `java.util.Collections` in full seven times, and the pinch zoom casts `detector.getScaleFactor()` to double before a compound multiply.

None of this is a bug. Each piece is redundant or indirect, and together they hide what the code does. The fix is to state each thing directly. `newVolume == 0` is the same test as the string compare for any int: zero is the only value whose decimal form is "0". `brightness / 255f` gives the same float division as `brightness / (float) 255`, so 128 still maps to about 0.502. The compound `*=` already promotes the float factor, so the explicit cast adds nothing. The seek condition can be inlined unchanged. `&&` still binds tighter than `||`, so it still reads "playing, or duration positive and position at or past the end".

I drop `totalDur` rather than put it to use, because the same block already logs `videoView.getDuration()` directly. `currentPos` in that block is read but stays, since its later use is outside what I'm touching and needs a look before removing it. Inlining `getscreenbrightness` and `track` keeps the call order the same. The settings read still happens after `win.setAttributes`, and `seekTo` still gets the slider's `progress`. The log line still prints total time, two spaces, then current position.

For the sort block I shorten `java.util.Collections` to `Collections`. This only compiles if `java.util.Collections` is imported and no other class named `Collections` is in scope. I need to check the import list and add the import if it is missing. I'm leaving the repeated `PrefsStore.getSavedInt` calls and the if-else chain as they are. Folding them into a switch would be a larger change than this cleanup needs. The values 0 through 6 still pick a comparator, and any other value still leaves the list untouched.

The sibling video activity and the settings screen get the same kind of tidying: an unused duration local, redundant casts, stray `+ ""`, and an unused VideoItem list. The video activity's brightness check now compares against `Build.VERSION_CODES.M` instead of a bare 23. I'm keeping this file to changes with no behavioural effect, so it matches them.

A test should lock in that behaviour is unchanged. Setting volume to 0 must show `volume_off`, and 1 and higher must show `volume_on`, from both the up and down paths. The window brightness for 0, 128 and 255 must come out as 0, about 0.502 and 1. A seek bar change from the user must call `seekTo` with the exact progress value. Each saved sort index from 0 to 6 must apply its comparator, and an index outside that range must leave the list order alone. The zoom clamp between `scaleWidth` and 8 should give the same percentage text for the same scale factors.